The color blend panel has two problems. Moving the coverage ratio slider crashes the panel when the current look has only one blend color, because the slider's thumb tint always mixes a first and a second color. Also, when the color rows are listed in reverse group order, each row gets the intensity and shine values of the wrong group. The slider should work with a single color, and every row should show its own group's values whatever the display order. Both problems corrupt or break the panel for real looks.

In the coverage seek bar's progress handler, the code returns early only when `colorItems` is empty. It then updates the two percentage labels and tints the thumb with `Color.rgb`, mixing the channels of `colorItems.get(0)` and `colorItems.get(1)` in proportion to progress against `getMax()`. With exactly one item, `get(1)` throws, so dragging the slider for a one-color look crashes. The Pelta coverage-ratio mapping further down the handler does not need a second color, so the handler as a whole should keep running.

I'll wrap only the thumb tint in a `colorItems.size() > 1` check. I could widen the early return to cover fewer than two items, but that would skip the label updates and the `lookSettings` coverage update, which still make sense with one color. So I skip just the blend step and leave the rest as it is. With one color the thumb keeps whatever tint it had before, which is fine.

The second problem is in the loop that builds one `PeltaRelColorItem` per group. It reads `getIntensities().get(i)` and `getShineIntensities().get(i)` using the loop index. When the groups are walked in reverse, row `i` belongs to group `groupIds.size() - 1 - i`, but it still gets the values at position `i`. Those lists are probably stored in the setting's original group order. I'll compute a `final int index` that mirrors `i` when `reversed` is set and use it for both lookups. The row label "Color " + (i + 1) stays tied to display order, which is what the user sees. I still need to confirm that `reversed` and `groupIds` are in scope at that point and mean what I think. I also need to confirm that the intensity lists have the same length as `groupIds`, because mirroring against `groupIds.size()` assumes they match.

Tests should cover three cases. Moving the slider with a single color item must not throw, and the labels and coverage ratio must still update. In the reversed layout, the first row must carry the last group's intensity and shine. In the non-reversed layout, rows must still map one-to-one by index.